The cashier screen's reactive code calls RxJava and RxBinding through short, unclear names such as o.d(view).m(...).j(...), w.a(new y<...>), io.reactivex.d.g and io.reactivex.h.a_2.b(). Nobody can tell what these chains do without tracing each letter, and they probably do not line up with the public API of those libraries. Please rewrite these calls with the libraries' real, readable API so the file is maintainable. Behaviour must stay exactly the same: the two-second click debounce, Alipay running off the main thread, and the 300 ms delayed handling of event code 3003.

Reactive code in this activity appears in three places. bindClicks turns view clicks into a stream, drops repeats within a two-second window, and branches on the view id in the consumer. payByAlipay creates a stream that emits the payInfo string, moves work onto a background scheduler, maps it through PayTask.payV2, and passes the result map to onAlipayResult. The 3003 branch of the event handler starts a 300 ms timer on a background scheduler, observes on the main thread, and calls onTimeout. All three are written against names like o, g, h, w, x, y and a_2, so reading them means guessing what each letter stands for.

From arity and usage I can map each name to the library API. o.d(view) is RxView.clicks. m(2L, SECONDS) is throttleFirst, the one operator that fits a "share one handler, ignore repeat taps" debounce. j(consumer) is subscribe. g is Consumer and h is Function, so o(h) is map. w.a(y) is Observable.create with an ObservableOnSubscribe whose single method is subscribe(ObservableEmitter). emitter.a(x) is onNext. c(...) is subscribeOn, with io.reactivex.h.a_2.b() as Schedulers.io(). w.b(300L, MILLISECONDS) is Observable.timer, and a(io.reactivex.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). I write the schedulers as fully qualified names at the call sites and leave the imports alone apart from swapping the type names. I do not restructure anything, because the goal is readability with no change in behaviour.

I keep the existing semantics as they are. The create block still emits once and never calls onComplete. The payByAlipay chain still has no observeOn, so onAlipayResult runs on the io scheduler, as it does today. The surrounding comment says UI work on that path goes through the bus and runOnUiThread. The @NonNull annotation stays the io.reactivex.annotations one. The timer chain keeps both subscribeOn and observeOn in the same order. The lambda parameter names, including the oddly named alipayLocalResultBean on the timer consumer, stay as they are. Renaming them is out of scope.

Other activities use the same short names and are being converted the same way: MySelfActivity, ZbarScanActivity, SimplePlanActivity and PosterOfCampaignActivity. They also have AndPermission chains that become with/permission/callback/start, and MySelfActivity has a LinearLayoutManager call that becomes setOrientation. Any remaining file still importing io.reactivex.d.*, com.jakewharton.rxbinding2.a.* or the lettered permission classes still needs a look, so that nothing mixes the two naming styles.

The file must compile against the standard RxJava 2, RxAndroid and RxBinding2 artifacts. A check should confirm the behaviour is unchanged. Two taps on the pay button within two seconds produce one handler call. A tap after the window produces another. Alipay's payV2 runs off the main thread. Event code 3003 calls onTimeout about 300 ms later on the main thread. The title back button must still reach the same branch as before.